A range that has a start and an end but no step does not produce usable values from getValues today. Such a range should yield exactly its start and its end, tagged with the property name, so that two-point ranges work without inventing a step.

Right now getValues has two cases. A start with no end yields a single CRangeValue. Everything else goes to the stepping loop, which runs from start to end inclusive by m_objStep. Its comment already says step must be positive or the loop never stops. When m_objStep is null, that loop probably fails on the step, or at best does nothing useful. So a start–end pair without a step is simply unsupported.

I want a separate branch, placed between the single-value case and the loop, that checks m_objStep == null and adds the start and then m_objEnd's double value. I'd rather do this than quietly pick a default step: a default would invent intermediate values the caller never asked for. The end is non-null in this branch, since the earlier branch handles the endless case. Start above end, or start equal to end, still yields both values in that order. Tests should pin down the two-value result, its order, and the property name tag. The doc comment needs to describe the new case.